The speak-queue view model exposes its static handlers under single-letter names (a, b, c). This makes the media-control, speak-open and speak-close callbacks hard to read and trace. They should have descriptive names that say what each one handles, and callers should use those names.

Right now SpeakQueueMediaControlFunction applies to each LPResRoomMediaControlModel emission. It calls LPSpeakQueueViewModel.c on the model and then returns the same model unchanged. Its sibling functions do the same with a and b. From the call site alone you cannot tell which handler does what. The class Javadoc repeats the opaque name, so it explains nothing either. The fix is to rename the static methods on LPSpeakQueueViewModel: c becomes handleMediaControl, a becomes handleSpeakOpen, and b becomes handleSpeakClose. Each caller then switches to the new name.

I'm choosing a straight rename over wrapping the old methods in new helpers. Helpers would leave two names for one behaviour. I also don't want to add comments explaining a, b and c, because the name at each call site would still be meaningless. The call must stay before the return so the ordering and the pass-through stay the same. I also update the Javadoc so it names handleMediaControl. Any other callers of a, b or c still need a look so nothing is left pointing at the old names. A test should check that apply still returns the very same model instance and that the handler is still called for every emission.